In Hydrogenize, the rule for what counts as a plain hydrogen (implicit hydrogens plus explicit hydrogen ligands with no isotope and no charge) is written out twice: once when `stereo` decides whether a centre carries fewer than two hydrogens, and again when `end` builds the key that compares end groups. The two copies are worded differently and could drift apart, so a centre and its end groups might one day count hydrogens differently. I want one shared definition, with no change in behaviour.

Right now `stereo` starts from `getImplicitHcount()` and, while walking the ligands for the alike-end-group check, adds one for each ligand with atomic number 1, mass number 0 and charge 0. It then returns false if the count is 2 or more. `end` does the same counting for the neighbour atom `b`, but writes the condition as a `plain` flag. It reuses that flag, negated, to append " massno/charge" to the key for every isotopic or charged hydrogen. Both copies express the same rule, so a later edit to one, such as treating a deuterium as plain, would quietly make the centre test and the end-group key disagree.

I'll pull the count into one small static helper that takes a `MolAtom` and returns implicit plus plain explicit hydrogens. `stereo` will call it once after its ligand loop, so that loop only does the end-group comparison. `end` will call it when it builds the key. `end` still has to walk its ligands to collect the suffixes for non-plain hydrogens, so I'll rewrite its flag as the positive "other hydrogen" test: atomic number 1 and either a nonzero mass number or a nonzero charge. That is exactly the old `atno == 1 && !plain`. I prefer this to keeping `plain` and also calling the helper, because then neither method holds a second copy of the rule. Walking the ligands twice costs nothing worth counting.

The behaviour should stay identical. The key format, the null return for atoms with another heavy neighbour or an attachment point, and the `< 2` threshold all stay as they are. A test should pin that down. It should cover an isopropyl-like centre that is rejected, a centre carrying two plain H, and end groups that differ only by a deuterium or a charged hydrogen, which must still be told apart.